When notifications are blocked or the "notes" channel is missing, the reminder switch in Settings cannot be turned off, because the off choice is ignored along with the on choice. Also, turning the reminder on from its unset state never schedules it. Both should work.

Right now the reminder preference handler only does anything when the "notes" channel exists, app notifications are enabled and the channel importance is not IMPORTANCE_NONE. So a user whose notifications are blocked cannot switch the reminder off: a value of "0" or "false" falls outside the guard, and the stored REMINDER config stays where it was. Turning it off needs no notification permission at all, so I'll let the guard also pass when stringValue is "0" or "false". The off branch inside already handles those values, and the on path still needs the channel checks.

The second problem is in the on branch. It calls enableNotification() only when stringValue differs from String.valueOf(currentReminder). An unset reminder reads back as -1, and then a compare on the string can miss, so the reminder ends up stored as 1 without being scheduled. I'll also schedule whenever currentReminder is negative. A test should check that switching off works with notifications disabled, and that turning on from unset schedules the notification.